When a product's master record has no sell prices, the order line ends up priced at zero. This happens even when a price row for that product exists elsewhere. The line should fall back to the first available price row for the product, so orders are not priced at zero.

Right now, after ObjPrice.getData, the code copies SellPrice1, SellPrice2 and SellPrice3 from ObjMaster onto ObjOrderD1. The comment says this overwrites whatever sCekPrice put there earlier. So if the master prices are zero, the order line is zeroed, even though sCekPrice may already have found a usable price row. I would rather not drop the master copy, because master prices should still win when they exist. Instead, once the master prices are set, I call sCekPrice(strProdCode) again only when both SellPrice3 and SellPrice1 are less than or equal to zero. That way the first price row it finds lands on ObjOrderD1. SellPrice2 is not part of the check. I keep the check as narrow as that.

I also update the comment so it describes the fallback. The FLAG_HARGA, GHARGA and PRICEDATE assignments come after the fallback. I should check whether sCekPrice sets those fields itself; if it does, the later lines still overwrite them with "N", "STD" and the transaction date. A test should cover three cases. With master prices present, the master prices are used. With master SellPrice1 and SellPrice3 both zero but a price row present, that row's prices are used. With neither, the prices stay at zero.